Opening the settings screen freezes the UI while it checks the portal for the latest version, because the network check runs on the main thread. A slow portal should not stall the screen, and the dialog should still close within three seconds.

Right now MyPreferenceActivity shows a dialog, posts a removal runnable for 3000 ms, and then posts the version check to mHandler. That puts it on the main thread, and GetNoticeInfo.GetData then starts a worker thread and immediately joins it, so the UI thread blocks for the whole fetch anyway. I'll make GetData fetch on the caller's thread and document that the caller must not be the main thread. Then the activity can run the check on its own Thread, which dismisses the dialog and removes the pending callback when it finishes. Keeping the join would just bring the block back.

Because the check now finishes asynchronously, anything that inspects the screen has to wait. In the Start print helper, for a PreferenceActivity, I'll poll ShadowDialog.getLatestDialog().isShowing(), sleeping and idling the main looper, up to a bounded count before reading the list. SettingsTest needs the same wait. A test should pin down the slow-portal case: the dialog is showing at first, it is gone after three seconds of idling, and the row later shows the late version.